The home screen's notice list misbehaves in two ways. When there is no prior duty or sign-in record, for example on a fresh install or before the first clock-in, loading notice statistics crashes the app. Also, each time the notice list is rebuilt, another endless-scroll handler piles up, so scrolling can trigger several duplicate page loads. The screen should load reliably and fetch each page only once.

Right now the notice statistics task reads a start time from the last record. When the branch uses cashboxes it comes from getWorkDutyTimeDAO().getLastData(). Otherwise it comes from getWorkRecordDAO().findServerPadLastData(). The code calls getStartTime() on that result without checking it. With no records yet, these lookups probably return null, so the task throws before refresh(STATISTICS_END). I'll guard each lookup and only call findManyDataListByReadStatus when startTime is non-null. Otherwise manyDataListByReadStatus keeps whatever it held before, and refresh still runs. I still need to check that the refresh handler copes with that list being null or empty, not only that the call is skipped.

The second problem is in list setup. Every pass builds a new EndLessOnScrollListener and adds it to rvNotice. Nothing removes the old one, so the listeners stack up and one scroll fires several loads. I'll remove the previous listener, if any, before creating the new one. Clearing all scroll listeners would also drop ones I don't own. Tests should cover an empty duty or record table on both branches without a crash, and re-initialising the list more than once, then checking that a single scroll to the end requests exactly one page.